Analytics event IDs and names are hard-coded as string literals at every call site. Examples are "16"/"call_contact", "17"/"sms_contact" and "21"/"moved_files". They are passed to the interstitial ad calls and to Firebase logging. A typo or a mismatched pair would silently fragment the analytics. I want each event's ID and name defined once and referenced everywhere, so that call sites stay consistent and are easy to audit.

In the contacts activity, `AdManagerIronSource.getInstance(...).showInterstitial` is called with a runnable and then two raw strings. The call-contact path uses "16" and "call_contact", and it appears twice: once in the click handler and once in the permission-result branch. The SMS path uses "17" and "sms_contact". The same pattern recurs across the vault screens, for example "6"/"unhide_images", "12"/"unhide_file" and "21"/"moved_files". Some screens also call `FirebaseEventConstants.getInstance().log_Firebase_Event` with identical literals just before showing the ad. Nothing ties an ID to its name, so a duplicated call site can drift.

`FirebaseEventConstants` already exists as the logging helper in the utils package. It is the natural home for static ID and name constants, such as `CALL_CONTACT_ID` and `CALL_CONTACT`, so I don't need a new enum or class. The values must match the current literals exactly, or existing dashboards will split. I'll replace every literal at each call site and add the import where it is missing. This is behaviour-preserving: the runnables and the ordering of log-before-show stay as they are. A test should check that each constant equals its former literal, and that the ad manager still receives the same pair for call, SMS, unhide and moved-files actions.